The project does not build cleanly, so the app cannot be started and checked from its launcher screen. One reason is the keyboard dialog's minus-key watcher, which looks up the minus key through an id reference that does not resolve in the build. The watcher should reach the minus key in the general keyboard dialog the same way the rest of the code reaches that layout's views. Its behaviour must stay as it is: the key is enabled and clickable unless the field reads exactly "0" or is empty.

MinusKeyWatcher reacts to text changes. When the text equals neither "0" nor "" (compared with ignoreCase true), it sets tvKeyMinus enabled and clickable; otherwise it clears both. Each time it fetches the view with dialog.findView(Id.tvKeyMinus) and casts it to TextView. That depends on app.res.ids.Id and on a findView method on the dialog. This reference probably no longer resolves, and it is one of the things stopping the compile. A companion class has a similar issue, where a direct read of coroutine.viewHolder needs to go through getViewHolder().

I could add a matching Id constant or put back a findView helper. The views of the dialog_keyboard_general layout, however, are meant to be reached through the kotlinx synthetic accessor for that layout. So I will call DialogKeyboardGeneralSyntheticsKt.getTvKeyMinus(dialog) and drop the Id import. That keeps one route to the view and needs no cast. I still need to confirm that this accessor exists for the dialog type the watcher holds and that it returns a TextView. The Intrinsics.checkExpressionValueIsNotNull calls stay, so a dialog without that view still fails with IllegalStateException instead of a silent null. The repeated lookup before setClickable also stays as it is, and the branch logic does not change. Only the exact string "0" counts as zero, so "00" and "0.0" still enable the key.

A focused test should feed "0", "", "00", "0.0" and "5" and check enabled and clickable on the minus key each time. Beyond that, the launcher start test confirms the whole app compiles and reaches LoginActivity with a fresh database. This watcher only needs to compile for that.